When editing an existing geo ad, tapping "remove image" does nothing. The ad keeps its old picture after publishing. Removing the image during an edit should actually clear it, so the saved ad comes back with no image.

In CreateGeoAdActivity, onRemoveImageClicked is an empty method. The view can tell the activity that the user wants the picture gone, but nothing happens. The selected imageFile stays set, and when editing, geoAdToUpdate still holds its original image reference. Publishing then sends the old image back. I clear imageFile to null, and when geoAdToUpdate is non-null I call setImage("null"). The existing image value has to be overwritten, not just the local file forgotten. I use the string "null" rather than Java null because I expect hasImage and the update path to treat that string as "no image". I still need to confirm that in GeoAd and the save code. For a brand-new ad there is no geoAdToUpdate, so clearing imageFile is enough there.

The edit test in GeoAdsJobsTest should pin the behaviour end to end. It clicks txt_remove_image before fillAndPublish. Then it reads the GeoAd serialized under GeoAdDetailActivity.GEO_AD in the activity's result intent and asserts that hasImage() is false. The existing title and description assertions on the detail screen should keep passing.